MainHandler still calls fragment helpers under opaque, numbered names and reads the mode through a field that no longer matches the mode object's shape. This keeps it out of step with the sibling handler that drives the same fragment. For message 301 it refreshes picker state, while the sibling handler moves the selected items. Both handlers should behave the same and build against the current fragment API.

MainHandler dispatches four message kinds to FileManagerFragment. For 0 it calls access$3200. For 1 it calls access$6000 with the DeleteSource in obj, or only logs when obj is null. For 2 it calls access$8600 with arg1. For 301 it sets fileManagerMode.mode to 17 and calls refreshPickerState. The numbered names are unclear. The fragment API is moving to descriptive helpers, and FragmentHandler is switching to the same ones at the same time: refreshAfterChange, showDeleteConfirm and finishProgress. The mode object now exposes type, which ActionDoneListener and FragmentHandler both use. So I rename the three calls and change the mode write to fileManagerMode.type.

For 301, FragmentHandler sets type to 17 and then calls moveSelectedItems, which relies on seeing that mode. I make MainHandler do the same, so one message has one meaning in both handlers. The null-obj branch for message 1 and its log line stay as they are. Other references to the old mode field or helper names probably need a look across the project. A test should check that message 301 leaves type at 17 before the move runs, and that message 1 with null obj shows no dialog.